The workspace's shared mode flag for shape colouring has a generic "processing" name, and the helper that prepares the background list is named as if it loads marble backgrounds. Both names mislead readers of the category and subcategory listeners. I want names that say what they do, with no change in behaviour.

In this text-overlay subcategory listener, the selected branch turns on text colouring. It sets isTextMode on and isBlendMode, isFrameMode and isProcessing off. The comment has to explain that this is "the reverse of the shape listener", because isProcessing is really the shape-mode flag: SubCatSelectListener sets it true, and CustomImageView and ColorChangeListener branch on it to recolour the selected shape. The else branch calls loadMarbleBackgrounds before setupBackgroundRecycler(3). As I read it, that call clears the background items so the recycler can refill them, and nothing specific to marble happens.

I'll rename the flag to isShapeMode and the helper to clearBackgroundItems rather than add more comments, since the comments already compensate for poor names. Because these are shared statics and a shared method, every caller moves together: the background, frame and shape listeners, the activity and its other fields, the image view, the colour listener, and both tests. Behaviour must stay identical. The save test should still expect SaveStoryLightActivity when shape mode is on and frame mode is off, and setup should reset the renamed flag.